Refreshing a playlist currently wipes its channels before anything has been downloaded. If the download fails, for example because the server is unreachable, returns an error code, or every Xtream category fails, or if the playlist type is not supported, the user ends up with an empty playlist and their favourites are gone. A failed or unsupported sync should leave the existing channels and their favourite flags exactly as they were, and should show the failure status rather than silently reporting an empty list. Old content should only be replaced once new content has actually been fetched.

Right now `runPlaylistSync` reads the favourite ids for the playlist and then immediately calls `deleteByPlaylist` before any network work. Everything after that point can fail. The unsupported-type branch shows its status and stops. The M3U path throws an IOException on a non-2xx code, which lands in the generic handler. The Xtream path wraps live, VOD and series in separate try/catch blocks that only log. So in all of these cases the playlist is left with no channels, and the favourites read at the start are never applied to anything.

The cause is simply the ordering: the delete is unconditional and comes first. I want it to happen only once there is something to put in its place. The obvious alternative is to fetch all the content first and then delete and insert in one go. That fits M3U, but Xtream inserts each category as soon as it arrives and then queries the database to update `liveCount`, `moviesCount` and `seriesCount` along the way. Buffering everything would change that progressive feedback. So I'll make the deletion lazy instead. A small local suspend function guarded by a flag does the delete the first time it is called. I call it inside the existing IO block, right before each insert: the M3U insert after parsing, and each of the three Xtream inserts. Whichever insert runs first clears the old rows, and the later ones skip the delete. The unsupported-type branch never reaches an insert, so nothing gets deleted there.

Xtream needs one more piece. If all three categories fail, each catch swallows its error, `loadedCount` stays 0, and the run would look like a successful sync of an empty playlist. I'll keep the last caught exception. After the series block, if the old channels were never deleted, I rethrow it, so the generic handler shows the failure status just as an M3U failure does. If at least one category succeeded, the old rows are already gone and the new ones are in, so carrying on with the partial count is still correct. A category that comes back empty still calls the delete before its insert, which counts as fetched content, and that is intended.

While I'm on the M3U path: on a non-2xx response the code throws without closing the response. Probably nothing else closes it on that route, so I'll close it before throwing. The comments describing the old "delete first, lose everything" behaviour also need updating to match the new order.

Edge cases to keep in mind. The flag is only touched sequentially inside this coroutine, so there is no concurrency worry. The favourite ids are still read up front as before. Whatever restores them later still needs a look, but when nothing is deleted the rows keep their own `isFavorite` values anyway. The unreachable-host case fails in the client call, not on a status code, and should take the same generic-handler route.

The test should seed a playlist with two channels, one favourite and one not, and make it the active playlist with auto-refresh on. Then it runs the sync twice: once as M3U pointing at an unreachable local port, and once with an unsupported type such as STALKER. Each time it waits for the matching status title (the failed-to-load string or the unsupported-type string) and asserts that both channels survive with their favourite flags unchanged.